Feed item dates come out at the wrong time when the device is not on UTC. An Atom date such as "2026-12-14T11:00:00Z" or an RSS date such as "Mon, 14 Dec 2026 09:30:00 +0000" is read as local wall-clock time, and the zone or offset in the string is ignored. On a phone set to Stockholm, items are shifted by an hour or more, so they are sorted and shown at the wrong time. Dates that carry a zone should be read as that absolute instant, whatever the device's default zone. Dates without a zone should keep parsing as before.

The date parser in SaxParserRSSData builds a list of SimpleDateFormat patterns on each call. Slot 0 retries the pattern that succeeded last time, then the patterns are tried in order. Today the zoneless ISO pattern and the zoneless "EEE, dd MMM yyyy HH:mm:ss" pattern come first. SimpleDateFormat.parse accepts a match at the start of the string and ignores what follows, so those two take "...T11:00:00Z" and "... 09:30:00 +0000" and drop the suffix. The result is then read in the default zone. The patterns that understand a zone are never reached. There is a second fault: the pattern with a literal 'Z' has no time zone set, so even when it matches, it reads the time as local rather than UTC. The cache makes the first fault stick. Once a zoneless pattern succeeds, its index is stored in iLastParseSuccess and tried first from then on.

I could make each pattern stricter, for example by checking that the whole string was consumed. Reordering is simpler and fits how the list already works. The zoned patterns go first, then the literal-'Z' ISO pattern, and the two zoneless patterns go last, so they act only as a fallback. Whenever a pattern ends in the literal 'Z', I set UTC on the formatter. The zoneless patterns also must not be cached. If one were cached, slot 0 would hand it the next zoned date and the zone would be lost again. The cache update therefore skips the last two entries of the list. The "EEE"/"MMM" patterns still depend on the device locale, and this change does not address that.

A test should pin the default zone to something away from UTC, such as Europe/Stockholm. It should parse one Atom 'Z' date and one RSS "+0000" date through setDateString, and compare m_calendar's millis with the true instants. It should use separate SaxParserRSSData objects and restore the default zone afterwards.